The interface that build-queue entries implement is called LevelInfo2, and the name says nothing about its role. The queue entities (the town hall and build screen QueueItem classes), the queue view, the options panel, the item listener and the cancel dialog all pass build-queue entries around under this vague numbered name. The interface, and its nested Permissions type, should carry a name that says these are build-queue entries. Nothing about how entries behave should change. The aim is clearer code for anyone who reads or extends the queue.

Right now QueueItem in this entity implements LevelInfo2, and so does its nested AvailableOptions, through LevelInfo2.Permissions. getPermissions returns availableOptions typed as LevelInfo2.Permissions, and it can be null when the options were never set. The interface's own doc still calls it "read-only level data". But every consumer I can find treats it as a build-queue entry: BuildQueueView.setItems, addItemSlot, BuildQueueOptionsPanel.show, QueueActionListener and CancelBuildDialog.createCancelArgs. The numbered name hides that role.

I plan a plain rename of the interface to BuildQueueEntry in app.model.level, with Permissions kept as its nested type. That is better than adding a new interface next to the old one, since two names for the same contract would only spread the confusion. Then every implementer and user has to follow. Here that means the import, the implements clauses on QueueItem and AvailableOptions, the return type of getPermissions, and the Javadoc that mentions the interface by name. BuildScreenEntity, the options panel, the queue view, ItemEventListener and CancelBuildDialog need the same edits. I still need to search for any other importers so the build does not break.

The getter-to-field mapping stays as it is, for example getTotalCost to refundStone and canView to canFastEnd. The serialVersionUIDs stay, and so do the field names. Serialized data is therefore unaffected. The null return from getPermissions is also left alone. A compile of the whole project is the main check. A small test should also pin down the mapping: QueueItem's getters, read through the renamed interface, must still report the same fields.